The same "which network is active right now" lookup is copied into several helpers, and they disagree. The connection-type code in HttpUtils crashes when the connectivity service is missing instead of reporting "unknown or none". Every caller should handle that case the same way, by treating it as no network.

Today NetworkUtils.isAvailable, NetworkTypeUtils.getNetworkType and AdReflectUtils.buildNetworkInfo each fetch the ConnectivityManager themselves and guard against a null manager. HttpUtils.getConnectionType casts the service and calls getActiveNetworkInfo directly, with no such guard. If getSystemService returns null, it throws a NullPointerException rather than returning 0, which the OpenRTB mapping uses for unknown or none. Fixing only that one spot would leave four copies that can drift apart again.

So I will put the null-safe lookup in one public static helper, NetworkUtils.getActiveNetwork. It returns null when there is no manager or no active network. isAvailable and the three other callers will use it and keep their existing checks on info being null or not connected. AdReflectUtils then no longer needs its ConnectivityManager import. Other places that do the same lookup still need a search. A test should pin down that getConnectionType returns 0 and isAvailable returns false when no connectivity service is present, and that a connected network still maps to its type.